The live-streaming service still reports through the old analytics tracker, while the project is moving its RTMP and YouTube live code, including the YouTube login screen and the live comment overlay, to the current analytics entry point. Until this service follows, it depends on an API being phased out, and the codebase reports the same kinds of events two different ways. The service's event reporting, covering starts, failures, restarts, durations, encode errors and video info, plus its two start-failure exception reports, should go through the current analytics API. Event names and values must stay exactly the same so existing dashboards keep working.

This service calls `AnalyticsTracker` in two ways. Both static start helpers wrap `ctx.startService(it)` in a try/catch. The catch prints the stack trace and passes `reportException` a new Exception whose message is "IllegalStateException: LiveScreenRecordService". The second helper then calls `AppSettings.getInstance().resetErrorCode()`. Every other call is a `logEvent(category, value)` pair. Among them are the start-success events split on `getBitrate()` being 1 (RTMP) or 2 (YouTube), the `RecordError`/`EncodeStateError` event, the YouTube `FinishWindow` event, the restart counters, `StartLiveFailed` when server info is invalid, the duration events, and `LiveVideoInfo` inside the `synchronized (lock)` block.

The need comes from the analytics facade moving to `Analytics`, with `trackEvent` for events and `logException` for exceptions. The YouTube login activity and the live comment overlay are moving to it at the same time. The import and every call site in this service have to follow. Before switching, I still need to check that `Analytics.trackEvent` takes two strings and `Analytics.logException` takes an Exception, so each call maps one to one.

I am doing a direct substitution at each call site. The alternative is to keep `AnalyticsTracker` as a thin delegate so this file could stay untouched. That would leave two names for the same thing and invite new code to pick the wrong one. Rerouting events through some service-local helper would also change more than needed. A one-to-one rename keeps the diff easy to review and keeps the category and value strings byte-for-byte identical. That identity is the part that actually matters for reporting.

A few call sites need care so behaviour does not drift. The restart events pass `""+incrementYouTubeCount()` and `""+incrementRtmpCount()` as arguments. Those increments are side effects, so each must still run exactly once per event, in the same place, and must not be hoisted or duplicated. The `RTMPLiveAddress` and `YouTubeLiveData` events stay inside their `broadcastConfig != null` guards. The `LiveVideoInfo` event stays inside `synchronized (lock)` and ahead of `stopRecorder()`, so `buildVideoInfo()` runs at the same point in the finish sequence. In the second start helper, the exception report stays before `resetErrorCode()`. The branching on `getBitrate()` and the SDK check around `FloatingService.startAction` are not part of this change.

Beyond this file, the login activity and comment overlay switch the same way. Their `YouTubeLoginError`, `YouTubeLive`, `YouTubeQueryComment` and `YouTubeInsertComment` events keep their strings. After that I need a project-wide search for any remaining `AnalyticsTracker` reference, whether an import, a `logEvent` or a `reportException`. Only once none remain can the old tracker be retired without breaking the build.

A test should check that each event still reaches analytics with the same category and value as before. Examples are `RTMPLive`/`StartLiveSuccess` when the bitrate is 1, and `YouTubeLiveData` with `LowLatency` or `NormalLatency` when the bitrate is 2 and a config is present. It should check that no address or latency event fires when `broadcastConfig` is null. It should check that the restart counter advances by exactly one per restart event. It should also check that a failing `startService` produces one exception report carrying the same message, and that the second helper still resets the error code afterward.